The paid-order list in the mall has three display problems. On devices whose locale uses a comma as the decimal separator, prices come out like "12,50". The price styling needs a '.' to size the whole and fractional parts, so those prices break. Rows for status "5" can show leftover status text from whatever order the recycled row last displayed. Tapping an order can also fail to open its detail screen when the adapter has no context. The list should show correct, stable text and open the detail screen every time.

Today bindOrder builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes the decimal separator from the default locale. The comment after it says the formatted price must contain a '.', and splits there to draw the whole part at 14 and the rest at 10. With a comma locale that '.' never appears. The clean fix is to pass DecimalFormatSymbols for Locale.US so the separator is always '.'. Changing the split to look for a comma, or replacing characters afterwards, would only hide the mismatch, and the pay_price string resource still gets a comma-formatted number either way.

The status switch sets colors for each case. Case "5" sets gray colors but never touches statusText. Because rows are recycled, a row that last showed a "0" or "1" order keeps that text. I'll clear it with an empty string in that case and adjust the comment to say status "5" shows no status text. The other cases probably set their own text already; that is worth a quick look.

onItemClick passes the adapter's context to MallPayOrderDetailActivity.start. That context may be null, so I'll fall back to view.getContext(), which the clicked view always has. Tests should check that "12.5" formats as "12.50" and "12.345" as "12.34" (half-even) under a comma locale. They should also check that a recycled row bound to status "5" ends up with empty status text.